The border details panel in the gauge attributes editor slows down and misbehaves the more often it is shown. Every time the details are bound again, the top and bottom border colour fields and the border width and inner border size fields gain one more text listener without losing the old ones. A single edit then fires several updates, some of them possibly carrying stale seek bar state from earlier binds. Each of these four fields should react to an edit exactly once, with the current state, however many times the panel has been re-bound.

In showDetails the holder fills the colour swatches and the four EditText fields (mTopBorderColorInt, mBottomBorderColorInt, mBorderWidthInt, mInnerBorderRelativeSizePercentInt) from mBorderAttr. After that it attaches fresh listeners. The click listeners on the swatches go through setOnClickListener, which replaces the old one. The text listeners go through addTextChangedListener, which appends. The existing comment already admits this: each showDetails call stacks another ColorTextWatcher or SizeTextWatcher on the same field. After N binds, one keystroke runs N watchers. The older SizeTextWatchers were built with the seek bar progress values from their own bind, so they may push outdated limits or values, and every watcher calls back into this holder.

The fix is to keep a reference to each watcher in a field on the holder. Before the fields are filled, the previous watchers are removed. New ones are created and attached after the text is set. This keeps the ordering the existing comment relies on: setText runs while no watcher is attached, so the initial values do not loop back through the listeners. Removing the old watchers before setText is what makes that true on a re-bind as well. Until now it held only on the first bind, because on later binds the stacked watchers were still attached and fired on setText.

I could instead create the watchers once in the constructor and give them a way to refresh their state. But SizeTextWatcher takes borderSeekBarProgress and innerBorderSeekBarProgress, which are computed from the current attributes in showDetails, and I don't want to change ColorTextWatcher or SizeTextWatcher for this. Another option is a guard flag that skips repeat attachment, but that would leave the first watcher's stale progress values in place. Remove-then-add is local to this class and keeps the watcher constructors as they are.

On the first bind the four fields are null. I believe TextView.removeTextChangedListener does nothing when the listener is not registered, including null, but I should confirm that for this API level. The fields are typed as TextWatcher, so a new android.text.TextWatcher import is needed. No other class has to change, as far as I can tell. I still need to check whether the base class or the adapter adds watchers to these same EditTexts elsewhere, since that would not be covered here.

A test should call showDetails several times on the same holder, then change the text of each of the four fields once. It should check that the border attribute or callback is updated exactly once per edit, with values from the latest bind. It should also check that the setText calls made during binding trigger no watcher callbacks on the first bind or on any later one.